Playback bookkeeping goes wrong when tracks change or the screen is recreated. Each new track leaves the old MediaPlayer alive. The remaining-time updates pile up, so several ticks run at once. After a rotation, the old screen keeps ticking in the background, and nothing ticks for the new one. After the screen is destroyed, its tick still runs. A stream that fails to open still leaves a half-made player behind. Rotations also stack extra ad banners. There should be exactly one player, and one tick that stops with the screen, so that memory, audio and the time display stay correct.

Today listenMusic builds a fresh MediaPlayer every time and never releases the one already held in the static mediaPlayer field. The old player stays open until it is garbage collected. When prepare throws an IOException, the code prints the trace and carries on as if nothing happened, so later code works with an unprepared player. UpdateSongTime re-posts itself every 100 ms on myHandler. Nothing removes it on a track change, so each new track probably adds another chain of ticks. onDestroy destroys the Facebook banner and the AdUtil instance, but it leaves the tick running. onResume never starts one.

The root problem is that myHandler is a per-instance Handler. After a recreate, the old activity's runnable sits on the old activity's handler, and the new instance has no reference to that handler. Calling removeCallbacks(UpdateSongTime) from the new instance would not help either, because the runnable is an instance field too and would not match. I can make the handler static and bind it to Looper.getMainLooper(). Then any instance, or a new track, can call removeCallbacksAndMessages(null) and clear whatever tick is pending, whichever instance posted it. That call clears everything on the handler, so I still need to check that nothing else posts to myHandler. I expect it is used only for the tick.

With that in place, listenMusic first clears the tick and then releases the previous player before it creates the new one. On IOException it releases the new player, sets mediaPlayer to null and returns early, so no half-made player and no list refresh follow. onDestroy clears the tick alongside the existing ad cleanup. onResume clears the tick and posts UpdateSongTime once, but only when mediaPlayer is non-null. That gives a recreated screen exactly one tick, and a resume without a track gets none. Code that reads mediaPlayer may now see null after a failed open, so its callers probably need a look. The Javadoc on listenMusic and the comment on UpdateSongTime should describe the new behaviour.

The ad setup has a similar recreation issue. It runs again on a config change and adds fresh banners beside the earlier ones. So before I construct the new AdView, I check for an existing adView. If there is one, I destroy it and remove both it and startAppBanner from banner_container. removeView on a view that is not a child does nothing, so this holds up even if only one of the banners was added.

A test should play one row and then another. It should assert that the first player's shadow state is END. It should also count text changes on songDuration over one idled second and require more than zero and at most ten, which proves a single 100 ms tick. The same count should hold after controller.recreate(). Finally, after pause, stop and destroy, idling for the song's length should leave MainActivity.mediaPlayer unchanged. That shows no leftover tick acts on playback once the screen is gone.